The sharing helper that builds ShareSDK parameters for QQ, Sina Weibo, WeChat, WeChat Moments, Tencent Weibo and Renren is hard to read. Every truncation or suffix goes through a hand-built StringBuilder chain, and the platform objects have cryptic two-letter names. The same style shows up in the date and phone formatting helpers and in a list adapter. I want this code to read as plain, idiomatic Java, so that the shared 140-character truncation and the "..." suffix rule are obvious at a glance. Every string sent to each platform must stay exactly as it is now.

Six of the share methods build a text and trim it in the same way. When the text is non-null and longer than 140 characters, it keeps the first 135 characters and adds "...". That gives 138 in all, so 200 characters become 138. The QQ Zone path always appends "..." to info.content, even when the content is short. Every one of these is written as new StringBuilder().append(...).append("...").toString(), which hides a very small rule behind ceremony. In shareToWechat and shareToRenren the Platform locals are named wc and rr, which tells a reader almost nothing.

Nothing here is wrong in behaviour. The need is readability, and the repetition makes the code easy to misread. The obvious fix is to use the + operator. The compiler turns string concatenation into the same builder work, so the output is identical and the intent is plain. I am choosing that over pulling the truncation into a shared helper. A helper would be the bigger refactor that the repetition invites, but it would change the shape of six methods at once. I want this pass to be a pure, line-level cleanup that is trivially reviewable. I am also renaming wc to wechat and rr to renren. The order of the calls stays as it is: listener, then SSOSetting, then share for WeChat, and SSOSetting, then listener, then share for Renren. I am not reordering anything.

Null handling is the edge case I have to get exactly right. StringBuilder.append on a null String appends "null", and string concatenation with a null reference also yields "null". So a null info.content still produces "null..." in the QQ Zone text, as the comment above it says. In the truncating methods, the null check guards the substring, so null content still passes through unchanged. In the Sina Weibo and Tencent Weibo methods, the text is a concatenation and can never be null, so the null check there is redundant. I am leaving it alone rather than widening the scope. The boundary also stays the same: the comparison remains length() > 140, so a text of exactly 140 characters is untouched and 141 gets cut. substring(0, 135) is always in range once the length exceeds 140.

The same idiom appears elsewhere, and it should be tidied in the same spirit so the codebase stays consistent. The formatting helpers use builder chains for the phone mask and the "分钟前" and "小时前" relative times. For those, the + form keeps the integer division first. interval / (60 * 1000) + "分钟前" evaluates the division before concatenating, so 119 seconds still gives "1分钟前". A list adapter builds a count string with a builder, and String.valueOf says that more directly. The share listener's parameters are named plat and arg1, and clearer names help there too. A few temporary locals that are only returned can be inlined. Anything beyond these I would still want to check by searching the project for leftover builder chains.

There are two things I have to avoid. I must not change any literal such as "...", "****" or the "#app_name#" framing used for the Weibo texts. I must not touch what each platform receives; for example, Sina Weibo still gets only text.

A test should lock down the exact strings. A null content for QQ Zone should give "null...", and a short content should still get "..." appended. For the truncating platforms, a text of exactly 140 characters should be returned as is. A 141-character text and a 200-character text should both become 138 characters ending in "...", and a null content should stay null. For the Weibo variants, the text should start with "#", then the app name, "#", the title, a newline and the content, and it should be truncated under the same rule. On the formatting side, 13812345678 should mask to 1381****678, and 119 seconds should read "1分钟前".